The binding for the expanded walking leg of an itinerary takes its class and view fields from a base whose names come from old layout IDs. Some of those names are plainly wrong for a walk leg, such as the rotating end icon and the duration label, which are named after bus arrival. Its stored variables also shadow the locals in the bind step. I want this binding to use short, role-based view names and the usual m-prefixed variable fields, like the other item bindings being tidied now. Rendering must not change, because the walk leg's show/hide, arrow rotation and label text behave correctly today.

Today `ItineraryExtendedLegWalkBinding` extends `ItemItineraryBindingBase`. It reaches its views through fields such as `itineraryExtendedLegWalkArrowIcon`, `itineraryExtendedLegWalkTransportLayout`, `itineraryLegBusArrivalImageView`, `itineraryLegBusArrivalLabelWalkTextView` and `itineraryLegBusArrivalRecyclerView`. Two of those say "bus arrival", but in this class one is the icon whose rotation follows `expanded` and the other shows the walk text from `TripTextKt`. A reader can't tell from the names what each view does. The bound variables are stored as plain `expanded`, `leg` and `walk`, so `executeBindings` declares a local `Boolean expanded = this.expanded` that shadows its own field. That is confusing when reading, even though it works.

The fields are declared in the base class, not here, so I can't fix the names in this file alone. The base has to expose the views under role names: `arrowIcon`, `startIcon`, `legContainer`, `endIcon`, `durationText` and `stepsList`. It also has to hold the variables as `mExpanded`, `mLeg` and `mWalk`. I'm giving the base a new name that describes the item instead of the layout ID. I considered keeping the old fields and adding better-named aliases, but that leaves two names for every view and doesn't fix the shadowing. The `m` prefix matches what the plain generated bindings already use, for example the `mLeg` field on the leg-walk item binding. The sibling bindings for bus passages and timetable rows are being moved to the same style at the same time.

Behaviour has to stay exactly as it is. The dirty bits remain the same. `setExpanded` sets 0x1 and `setWalk` sets 0x4. The `0x9` mask drives the visibility of the arrow, start icon, container and steps list. The end icon's rotation stays behind the `getBuildSdkInt() >= 11` check. The `0xc` mask drives the text on the duration view. `setLeg` still only stores the value, with no dirty bit and no rebind, and `executeBindings` never reads it. I'm only renaming its field and not changing that. The root `ConstraintLayout` still has no field in the base, so `mboundView0` stays local to this class so its tag can be cleared.

The constructor passes `bindings[...]` entries to `super` in a fixed order. The new base constructor must take its parameters in that same order, so that `arrowIcon` really receives the arrow view and `endIcon` the rotating image. A mismatch would compile fine and only show up at runtime as the wrong view hiding or spinning. I'll check each position against the layout.

Other code also needs a look. Adapters or view holders that touch the old field names directly, or refer to `ItemItineraryBindingBase` as a type, will probably need updating. The `@Override` annotations on `setExpanded`, `setLeg` and `setWalk` mean the base still has to declare those setters. Anything that reads the old variable fields through the base has to switch to the `m` names or to getters.

A test should inflate the walk leg layout and call `setExpanded` with each value. It should check that the arrow, start icon, container and steps list share the same visibility, and that the end icon's rotation changes with it. It should also check that `setWalk` puts the walk text on `durationText`. One more case matters: calling `setLeg` alone followed by a pending-bindings flush must leave the views unchanged.